DummyBuildingScript's update logic still calls LocationScreen and UI-manager members under older names: `locationType`, and `hasOpenDialog()` on uiManager. The Earth bot-animation check and the banner hit test should use the names those classes expose now, so the building script compiles and behaves as before.

In update, the bot-animation branch runs only when bots are not yet animated, the script has started, the location screen is on EARTH, and depths are not overridden. The banner tap is checked only when no dialog is open. Both checks read members by names that no longer match what callers elsewhere use. Other code reads the location as `location` or `getLocation()`, and the dialog query is `isDialogOpen()`. I am switching the field to `location` and the call to `isDialogOpen()`. Neither condition's logic changes.

I could use `getLocation()` here, as the trigger code does in one spot. That code also reads the `location` field directly, so either form fits, and the field matches the shape of the existing expression. I still need to confirm that uiManager, not only dialogManager, really exposes `isDialogOpen()`. A test should pin two things: bots animate on EARTH only when depths are not overridden, and the banner ignores taps while a dialog is open.